The gallery's page-selection listener, like several other click and item listeners, uses meaningless parameter names such as paramInt, paramView and arg0. These hide what each value is. Readers should see names that say what each argument means, with no change in behaviour.

In ImageGalleryPageListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to set the "n/total" text on gallery.infoText and to store gallery.index. The comment already calls that value a position, but the code calls it paramInt, so a reader has to map one to the other. The fix is to rename the arguments to the names Android uses in its own docs: parent, view, position and id. onNothingSelected gets the same treatment. The body stays the same: position + 1 still drives the display and position is still stored as the index. Only the names move.

I apply the same renaming across the other listeners with param- and arg0-style names. In GrabItemClickListener I also rename locals like localFilmDetail and localIntent to film and intent. Java binds parameters by position, so callers are unaffected. I need to watch for shadowing: in the constructors, the parameter named activity must still be assigned through this.activity. No new test is needed. The existing behaviour, a 1-based counter and a 0-based index, should simply still hold.